Four event comparators (drug, lab, improved start-date, improved end-date) each repeat the same tie-break on fact id, source-system fact id, data source and namespace. Consolidate it into one place so the orderings stay identical and cannot drift apart when someone edits one copy.

Today DrugEventStartDateComparator, once its date and days-supply checks tie, builds a CompareToBuilder over getFactId, getSourceSystemFactId, getDataSource and getFactNamespace and returns the result. LabEventStartDateComparator and ImprovedEventStartDateComparator carry the same chain, and so does ImprovedEventEndDateComparator. The chain is what makes these comparators return zero only for the same fact, so a sorted set keeps every distinct event. Four copies invite drift. All of these subclass EventStartDateComparator except the end-date one, so I put a package-private static compareIdentifiers there. That lets the end-date comparator call it by class name. A default method or separate utility would also work, but the base class already owns the start-date logic and keeps the helper package-local.

The field order and CompareToBuilder semantics must not change. It stops at the first difference, and a null identifier sorts before a non-null one. The lang3 import moves to the base class, and each subclass drops it. A test should check that events with equal dates but differing identifiers order the same as before, including nulls, and that identical identifiers give zero.